Several Robolectric test classes each carry their own copy of the same small helpers: one reads the toolbar title, and one reads which drawable resource an icon or image was created from. The copies drift, and callers reach straight into Robolectric shadows. The tests should share one definition of each check, so that how they are done lives in a single place and the assertions read more plainly.

Right now ImageActivityTest has a private static title(Activity) that casts R.id.toolbar to a Toolbar and returns its title. MainActivityTest has a package-level title and a drawableOf(ImageView). CategoryScreenTest inlines the toolbar cast. Everywhere, the favourite menu icon and the grid favourite marks are checked through shadowOf(drawable).getCreatedFromResId(). These test classes extend JobTestBase, which already holds shared navigation helpers such as openDesign and snackbarText. So I'll put title(Activity) and a drawable-based resourceOf(Drawable) there, with the needed Drawable and Toolbar imports, and delete the local copies.

I'm choosing a Drawable parameter rather than keeping drawableOf(ImageView). Menu item icons come as Drawables with no ImageView involved, so one helper covers both ImageView marks and toolbar icons. Call sites that have an ImageView just pass getDrawable(). In ImageActivityTest the liked and unliked assertions switch to resourceOf, and the private title goes away. That should still resolve through the inherited static, but I need to check that remaining title(...) calls compile against the base class. MainActivityTest drops its Toolbar import once the helpers leave. Behaviour must stay identical, since each helper wraps the same shadow call. The existing assertions on ic_menu_like, ic_menu_liked, ic_grid_fav and ic_grid_fav_fill keep pinning which resource each icon shows.